The startup coroutine that seeds saved state and launches the three loaders names its five state holders status, servers, loading, error and profile, but those names do not match what the holders carry. The servers-named holder goes to the IP-info loader, the error-named holder is shared as the server list, and so on. Anyone reading or changing this code is led to wire the wrong holder into a loader. The field names, constructor parameters and comments should say what each holder really is, and nothing about startup should behave differently.

Today the coroutine's constructor takes a PrefsWrapper, the app scope, the app, five holders with generic names (mutableStateHolder through mutableStateHolder5), a context and a continuation. It stores the holders as $statusState, $serversState, $loadingState, $errorState and $profileState, and create passes them back in that order. When the coroutine runs, it sets the authTokenProvider. It writes getSavedStatus() into the first holder. Then it launches IpInfoLoader with the second holder, ServerPicker with the third, fourth and fifth, and ServerListFetcher with the context plus the fifth, fourth and third.

The names do not match these uses. The holder called servers is the only thing IpInfoLoader gets, so it most likely holds the device's own IP. The holder called error is shared by both picker and fetcher as their list, so it is really the server list. The one called profile is the selected server, and the one called loading is whether a server has been picked. The first holder gets the saved value from the store, which is the remaining trial time, so its name should say that. The prefs object is used as the trial store here, not a session store. The comment on the constructor repeats the wrong names and tells readers to keep both orderings in sync using labels that are themselves wrong. I expect the same mislabels in LogoutHandler, ProfileScreenContent and ConnectButtonAction, which pass these holders around.

I want a rename only, not a reordering. The callers build this coroutine positionally. Moving parameters into a neater order would mean touching every call site, with a real chance of swapping two holders of the same type without any compiler error. So each position keeps its holder. Only the parameter names, the field names and the two comments change: $trialStore, $trialSecondsLeft, $ownIp, $serverPicked, $servers and $selectedServer. The doc comment then lists the arrival order as trialSecondsLeft, ownIp, serverPicked, servers, selectedServer. The comment at the launch site now says the picker and fetcher share the server-picked, servers and selected-server holders, and that only IpInfoLoader gets the own-IP holder. I'm leaving getSavedStatus alone here; renaming a store method is a separate change.

The risky part is the mechanical swap at the launch sites. All five holders have the same O.b0_2 type, so a slip would still compile. I have to check that each loader gets exactly the holder it got before. IpInfoLoader gets position two. ServerPicker gets positions three, four, five. ServerListFetcher gets context, then five, four, three; the fetcher takes them in reverse compared with the picker. create must keep the same order as the constructor, which the comment warns about. The authTokenProvider assignment and its comment stay untouched.

Outside this file, the same renaming has to happen wherever these holders are created and passed on, so the names read the same everywhere. In LogoutHandler the holders become needsLogin, trialRunning, trialSecondsLeft, servers and selectedServer, and the Boolean it reads is really allDevices, not startVpn. ProfileScreenContent's login handler is really a buy callback. ConnectButtonAction's flag is busy, not connected. Each of those also needs a check that positions are unchanged. Whatever builds StartupCoroutine, probably the main composable, should use the same names for its locals.

For a test, the useful thing to pin down is wiring, not names. Start the coroutine with five distinct holders. Then check that the first receives the saved value, that IpInfoLoader is built with the second, and that ServerPicker gets the third, fourth and fifth in order. ServerListFetcher should get the fifth, fourth and third after the context. Also check that create produces an instance with the same holders in the same slots. If those pass both before and after the rename, behaviour is unchanged.